The developer settings screen is not usable. Opening the notifications page crashes the app with a NullPointerException, and flipping a single notification switch wipes every notification instead of toggling that one. Developers need a working menu to reach the feature flags and notifications pages, with back buttons that work and switches that change only the chosen item.

The fragment builds its content from opaque pieces: a `LazyHolder` around `SimpleAction(25, this)`, a `DevSettingsContent(0, this)` wrapped in `ComposableBlock(content, true, 28818365)`, and `CompositionStrategies.defaultStrategy`. It is hard to see what the menu does or how it navigates. `DevSettingNotificationsScreen` builds its interactions and then throws a `NullPointerException`, which causes the crash. Its toggle lambda ignores the enabled flag and calls `clearAllNotifications`, which is why one switch clears everything. I'm replacing this with a plain `lazy` holding an interactions object whose `onBackClicked` calls `findNavController().navigateUp()`. `setContent` will render a Compose nav host with menu, feature-flags and notifications destinations. The notifications screen will take a real `NavController`, collect `enabledTopics` and render its content.

The holder resolves on first composition, after the fragment is attached, so `findNavController` is reachable. The menu's back button must leave the fragment. Back on the inner pages pops the inner controller. The composition strategy reference `k0_2.e` has an unclear name, and I still need to check that it matches the old default. Tests should cover the crash-free notifications page and menu navigation to both sub-pages. They should check that toggling calls `toggleNotification` with the topic's id and new state, and that "Clear all" calls `clearAllNotifications`.